When the Today list's meeting-debts and regulatory-risks sections recompose, their restart still draws a generic Today header and footer. The restarted sections should redraw themselves: kind 0 the meeting-debts summary, any other kind the risks task list. Otherwise recomposition shows the wrong content. The class comment should also say which sections these kinds belong to.

ContentLambda is the restart for two Today list sections. Right now, on kind 0 it calls CursorQueryHelper.renderTodayHeader, and on any other kind CursorQueryHelper.renderTodayFooter. Both calls take the view model, the content callback, the composer and flags built from updateChangedFlags(9). Those helpers are not the composables that first drew the sections. So a restart would go through a different path than the initial composition. The sections are now TodaySummary (meeting debts, where an assignment opens its meeting) and TodayTaskList (risks, which fold under a count header). Each one registers a new ContentLambda with kind 0 or 1 as its own restart.

The fix is to have ContentLambda call back into those same two functions with the same arguments and the same flag computation, and to keep the switch as it is. Only CursorQueryHelper's import goes away from this file. Other files in the module still use that helper, so it stays. I'll reword the class comment to name the sections. A test should check that kind 0 recomposes the debts card, that kind 1 (or any non-zero kind) recomposes the risks card, and that the collapsed state of the risks list survives a restart.